Liking a news feed post or one of its comments only changes the screen. For a comment, the local like flag and count are updated, but nothing reaches the server, so likes are lost and other users never see them. Likes and unlikes of both posts and comments should be sent to the server.

The Retrofit mapping interface has calls for reading, posting and deleting news feed items, but no endpoint for likes. The list fragment's setLikeNewsFeedComment only sets like and nbLikes on the comment and refreshes the adapter. Post likes probably go nowhere either. To persist them I need four endpoints: POST and DELETE on newsfeed/{id}/likes for a post, and the same pair on newsfeed/{id}/comments/{comment_id}/likes for a comment. All four return Call<Void>, since the answer has no body.

I use separate methods for each verb instead of one method with a flag. The REST side takes a boolean like and picks the call, so one sendLike helper handles success and failure for all four. NewsFeedJob gets LIKE_POST and LIKE_COMMENT actions, and the fragment queues these jobs. A test should check each method's verb and path, and that the path parameters are filled in correctly.